The chat screen's history-loading code refers to `java.util.Collections` by its fully qualified name, while the rest of the file uses ordinary imports. This cleanup should make that reference consistent with the file's import style, for readability, without changing behaviour.

When a chat thread's history arrives, the listener in ChatScreen copies `response.data` into an ArrayList, reverses it, marks every CMResp message with `isAnimationDone = true`, then clears `thread.messages` and refills it. The reverse call is written as `java.util.Collections.reverse`, while `java.util.ArrayList` in the same file is imported at the top. The inline qualified name is noise and breaks the file's own style.

I'll add an import for `java.util.Collections` beside the ArrayList import and shorten the call to `Collections.reverse(history)`. Before that I'll check that nothing else in the file is named Collections, because that would clash with the import. Reversal order, the animation flag, and how the thread's message list is replaced all stay exactly the same. This is a pure refactor, so no new test is needed. An existing test that checks history comes out newest-last, or whatever order the screen expects, should keep passing unchanged.